The account sign-up page no longer builds. The text watchers that forward typed email, password and name to the view model now sit outside the view, and they cannot see whether the view's listeners are enabled. The error banner is called with an outdated argument name, and the name field's "next" handler has the wrong callback shape. Sign-up needs to compile again and behave exactly as before.

AccountSignUpView keeps a private `listenersEnabled` flag. It starts false and turns true once the first `withDisabledListeners` block finishes, so text set during setup or clearing is not reported. The email, password and name change listeners now live in their own file in the same package and check that flag before calling `signUpEmailChanged` and the others. A private property blocks that. I'll make it `internal` with a `private set`. The watchers can then read it, but only the view can flip it, which keeps the existing setup guard intact. A callback or an exposed setter would be wider than needed.

The banner's `setMessage` takes `status` and `message`, as its other callers now use, so `title` becomes `message`. `nextEvent` probably supplies the text view as the lambda receiver rather than a parameter. I'll capture `this` as `textView` before posting `focusSubmitAndHideKeyboard`.

Tests should cover four things. Text typed before the listeners are enabled must not reach the view model. Text typed afterwards must reach it. A sign-up error must show its string in the banner. Pressing next on the name field must move focus to submit.